The shared test base has two ways to play WeChat answering a sign-in request, and they disagree. The public answerWechatAuth hands the response straight to AuthHandler and skips the real path, the WeChat SDK channel into the app's WXEntryActivity. loginByWechat goes through that real path, but it carries its own full copy of the code. The worker "我的" tab test carries a third private copy for binding WeChat. I want one helper that every test uses for WeChat's answer, and it should always go the real way. That way a break in WXEntryActivity shows up in every test that signs in or binds through WeChat.

Right now answerWechatAuth in AppTest takes the activity's next started intent, reads the SendAuth state from its extras, and calls AuthHandler.onResponse directly. It never goes near WXEntryActivity or the SDK channel. loginByWechat does it properly. It looks for the request on the activity or else on the application, because the request may be started from either. It builds a SendAuth.Resp, sends it with MMessageActV2 using the wx_token_key bundle entry and the sendresp content URL for the WeChat app ID, then builds WXEntryActivity from the intent that lands on the app. It restores the front activity afterwards and idles. WorkerMineTest has its own wechatAnswers that repeats nearly the same steps. The differences are that its failure message leaves out the latest toast and that it never adds the WXEntryActivity controller to controllers.

So the problem is copies that have drifted apart, and one of them bypasses the code under test. I want to move the faithful version into answerWechatAuth itself. loginByWechat then shrinks to installing WeChat, ticking the agreement check box, clicking "微信登录", and calling answerWechatAuth(code). WorkerMineTest drops wechatAnswers and its pile of imports and calls answerWechatAuth too. Once nothing calls AuthHandler directly, the AuthHandler import in AppTest goes away. I considered keeping the short AuthHandler shortcut for speed, but it proves nothing about the entry activity, and binding needs that path just as much as login does.

A few details matter. The request lookup has to keep the fallback to the application's started activities. Its failure message should include the latest toast, since a toast such as "未安装微信" is usually why nothing was sent. The WXEntryActivity controller must go into controllers so it is cleaned up with the rest. The worker copy leaks it today. The saved activity must be put back after setup so later see/click calls still address the screen that asked, whether that is the login screen or the worker's mine tab. The reason is that building WXEntryActivity would otherwise become the current activity. The variable name should be neutral, such as front, not login. I'm also rewriting the KDoc to say that the answer travels through the SDK channel to WXEntryActivity.

Some other tidying goes along with this. WorkerMineTest replaces the paired onBackPressed/idle calls with back(). Its toast await becomes toasted("未安装微信"), and LoginTest's toast helper uses toasted as well. WelcomeTest's hand-built validated network becomes online(). The top-level await in the test utilities file, the one without a description, goes away in favour of the described await. I still need to check that toasted, online and back exist in AppTest and do what their callers expect.

For verification, the existing tests should pin the behaviour down. WorkerMineTest's binding test should still show "小李" and store wx-new/小李 on the worker, which now means the response really passed through WXEntryActivity. The admin-conflict test should still reach the "是否将微信“张经理”绑定到手机号13800000001？" dialog. The WeChat login tests through loginByWechat should behave exactly as they did before.